Tests that start the example game through TestGame currently reuse the COPPA singleton and the agreement state left over from earlier tests. With COPPA coming in, each game start should begin clean, so that COPPA tests do not depend on the order in which they run.

TestGame.start clears a set of singletons by reflection before building ExampleGameActivity: Tracker, MetricsCenter and MRGSRemoteConfig each get their "instance" field nulled. It also resets the user id and points "mrgs.host" at the test server. COPPA brings a new MRGSCOPPA singleton. Its implementation caches the app id, the secret, a storage object and an API client, and that client is built lazily after the host is set. If the singleton survives between tests, a later test could talk to an earlier test's server or see stored emails it never wrote. AgreementCenter is consulted when deciding whether the flow is needed, and it probably keeps the accepted agreement version. It needs the same reset.

I'm following the pattern already there and adding two more clear calls with their imports. I'm not building a separate reset API. I still need to confirm that both classes actually name their field "instance". CoppaTest should pin this down: each test starts a fresh game with its own geo reply and expects independent results.